The view lookups across the adapters and activities still cast every findViewById result by hand, for example (TextView) row.findViewById(...). Modern Android SDKs and support libraries make findViewById generic and infer the type from the assignment, so these casts are redundant. They add noise and lint warnings. The lookups should read cleanly without them, with no change in behaviour.

In the RowHolder constructor of MatchRowAdapter, each field (tournament, type, team1Icon, team1, team2Icon, team2, score, overs, result, match) is filled by a row.findViewById call wrapped in an explicit TextView or ImageView cast. The same pattern shows up in TournamentAdapter's RowHolder, BatsmansumAdapter, and the activity setups: LiveMatches, LiveScoreBoard, OngoingSerDetails and PastSerDetails. Their targets include RecyclerView, AdView, Toolbar and ListView. Since findViewById returns a generic T, the compiler infers the type from the field or local it is assigned to, and the cast only repeats that.

I am dropping the casts everywhere and not wrapping lookups in a helper. The plain call is already as short as it gets, and a helper would hide where views come from. The one risk is a line where nothing pins the target type. Every site here assigns straight to a typed field or local, so inference holds. A wrong ID-to-type pairing still fails with a ClassCastException at runtime, as it did before. I still need to confirm that the project's compileSdk and support library provide the generic signature for both Activity and View. A build plus a quick launch of each screen should cover it, because the logic does not change.